The video learning stats screen loads per-subject data, but its charts stay empty. It should draw a bar chart of how many minutes were watched per subject, on its background grid, and a pie chart of watched-video counts per subject.

Right now, once the learn info arrives, the callback fills `modules` and `moduleNames`, refreshes `subjectAdapter`, and shows the first module. It never passes anything to the chart views. So `ccvBgChart`, `ccvWhatchTime` and `chartVideoCountPie` have no data. While I walk the modules for their names, I can also collect two float lists in the same loop. One holds `getTimelen() / 60` for minutes. The other holds `getWatched()`. Then I hand them to the charts with the same `moduleNames` labels, so the bars, background and pie slices line up by index.

The background chart gets only the labels, with null values, because it draws the shared axis. It probably needs to handle null values, which I should check. The minutes division is integer division before the float cast, so partial minutes are dropped. That seems fine for a display. The test should assert the first value in each of `ccvWhatchTime` and `chartVideoCountPie` against the fixture, so the charts need a `getValues()` accessor.